Search results have no test showing that a comic stays a comic. When a search turns up a comic next to a novel, the comic's card should carry the "Comics" label, and the novel's card should not. Tapping the comic should open the book page as a comic, and tapping the novel should open it as a novel. The server's genre for each book is what decides its kind. Without a test, a regression could quietly open comics in the novel view or mislabel them, and nothing would catch it. The wanted outcome is end-to-end coverage of this through the real search page and local server.

The existing search result test starts the local API server, opens the search page through AppNavigator, types "lantern" and submits. It then waits until "Paper Lanterns" appears and checks the shown texts. That test only looks at which titles and authors appear. Nothing checks the book's kind, either in how the card looks or in what opens when it is tapped. I want a second test that uses the same setup and covers both.

For the label, the shown-text list from waitToShow is ordered. So I can check that the entry just before the comic's author, "Ivo Santangelo", is "Comics". I also check that "Comics" appears exactly once. Together these pin the label to the comic's card and keep it off the novel beside it. I probably need to check that the default data directory really holds "Paper Lanterns" as book 7101 with genre 1 and "Voices from the Lantern Road" as 7005 with genre 0, since the test hard-codes those values.

For the tap, the text list is not enough, because I need real views. I'll add a small recursive helper that walks the decor view and returns the first TextView that is shown and whose text equals the title. The isShown check matters because a hidden or recycled view with the same text should not count. I also considered going through the RecyclerView adapter and view holders by position. That would tie the test to list internals and item order. Starting from the visible title and walking up parents until one hasOnClickListeners is closer to what a user touches, and it does not care how the card layout is nested.

The cards ignore taps within 500 ms of the clock's start or of the previous tap. If I click straight away, nothing opens, and the second book's click would be swallowed too. So before each click I advance the main looper by 500 ms with idleFor, using a Duration. After the click I idle the looper and take the next started activity from the application shadow.

For each book, the test asserts three things about that intent. The component is BookDetailActivity. The "bookId" extra matches the book. The "bookGenre" int extra matches the genre. I read the genre with a default of -1, so a missing extra fails the test instead of passing by accident as 0 for the novel. Running both books in one loop checks that each gets its own kind, not a kind shared across the results.

The only other changes are in this test file: imports for Intent, View, ViewGroup, TextView, BookDetailActivity and java.time.Duration. The server startup and the app.server property follow the existing test exactly, so the teardown already in the class should close the server the same way. The new test only reads from the local data, and the production code is left as is. If the assertions fail, that points to the search mapping that needs attention.